Some local variables, loop variables and parameters in the app use the "m" prefix, which our naming convention reserves for member fields. Examples are the drawer arrow drawable in the main activity's toolbar setup, the loop variable over job action texts, layout managers in list fragments, and a parameter on the photo capture listener. This misleads readers into taking them for fields. Their names should follow the convention, with behaviour unchanged.

In MainActivity.initToolbar I build a DrawerArrowDrawable, hold it in a local called mDrawerArrowDrawable, pass it to the DrawerArrowDrawableManager, and set it as the toolbar's navigation icon. The class also has a real field, mDrawerArrowDrawableManager, so the two names sit side by side on the same lines and look alike. The for-each over mJobActionTexts has the same problem: the loop variable mJobActionText reads like a field and differs from the array only by one letter. I want drawerArrowDrawable and jobActionText. Each rename is purely lexical and stays within its method or loop, so no logic changes. The one thing I must confirm is that the new names don't shadow an existing field or clash with another local in the same scope.

The same cleanup belongs in the list fragments' LinearLayoutManager locals and in the mActionType parameter of CaptureJobPhotoFragment.Listener. Renaming an interface parameter doesn't break implementers, but their overrides probably still deserve a look for consistency. There's nothing new to test. A successful build plus the existing tests, with toolbar and list behaviour unchanged, is enough.